Many activities bind a back-arrow ImageView (img_Back) through ButterKnife even though none of their own code ever reads that field. TopicRecordActivity is one of them. The unused fields and imports add clutter and hide what each screen really uses, so they should go without changing behaviour.

TopicRecordActivity declares a field imgBack with @BindView(R.id.img_Back) and imports ImageView for it. Nothing in the class seems to read the field. A back click is probably handled some other way, maybe by an @OnClick on img_Back or in BaseActivity, and I still need to confirm that. The binding only makes ButterKnife look up the view at bind time, so deleting the field and the ImageView import should change nothing as long as no code refers to imgBack. I'll check usages before removing anything.

The same pattern shows up in WebActivity, CourseCenterActivity, SettingActivity, OrderPayActivity and others. I'm cleaning them all the same way, and in OrderPayActivity the tv_Pay binding goes too. In TestResultActivity the BindView import goes too, since that class has no bindings left. I'm keeping the img_Back view in the layouts, because any @OnClick handler on it still needs the view to exist. The check is a build with no unresolved references, plus a manual tap of the back arrow on each affected screen to make sure it still closes the screen.